The BleManager wiring for native disconnect and certification-error events uses opaque names: static handlers lambda0 and lambda1, and wrapper classes BleManagerLambda0 and BleManagerLambda1. Nothing in those names says which event each one serves. Readers and maintainers should be able to tell what each handler does from its name, and behaviour must not change.

Today BleManager's companion has two @JvmStatic functions, lambda0 and lambda1. Each takes the manager and a WeakReference to it and launches a coroutine on the manager. lambda1 runs BleManagerCertificationErrorHandler. In the init block, bleManagerNative.disconnectEvent is set to BleManagerLambda0(...)::invoke and certificationEvent to BleManagerLambda1(...)::invoke. Those wrapper classes, which live in their own files, just forward to the static functions. Nothing is broken; the names simply say nothing about which native event each path handles.

I'll rename by event: onDisconnectEvent and onCertificationEvent, with wrappers BleManagerDisconnectEvent and BleManagerCertificationEvent. I'll keep the wrapper classes and the @JvmStatic functions instead of folding them into inline lambdas, so the change stays a rename and the structure and call shape are untouched. The wrapper files move with their classes, and their KDoc should name the new functions. Because the functions are @JvmStatic, any Java or other callers of the old names probably exist elsewhere and still need a search. A test should check that firing disconnectEvent and certificationEvent still reaches the matching handler.